The shared network `State` type is becoming generic over its payload, and the room screens no longer compile against it. The room visitor dialog and its sibling collectors still check for a plain `State.Success` or `State.Loading`. They need to build and keep their current refresh and loading behaviour.

In the visitor dialog, the collector on `viewModel.roomVisitState` tests `it is State.Success` and casts `it.data` to `RoomVisitorPageBean?`, returning early when that is null. It also tests `it is State.Loading` to finish the refresh and load-more indicators when `show` is false. Once `State` takes a type parameter, a bare `State.Success` in an `is` check is an error, because Kotlin needs the type arguments written out. The arguments are erased at runtime, so star projection is the form that works: `State.Success<*>` and `State.Loading<*>`. The existing `as RoomVisitorPageBean?` cast already handles the unknown payload type, so I keep it rather than change the flow's declared type.

The same fix is needed in every collector. That covers the `FlowCollector<State>` implementations, which become `FlowCollector<State<*>>`, and the `value as State` casts and `State.Error` checks. The rest of the project probably needs a search as well. A test should check that a null page bean leaves the counter unchanged and that `Loading(show = false)` still ends the refresh.